Several job test classes each keep their own private copies of the same small helpers: reading a view's text, handing a finished screen's result back to its opener, building a list row, and taking the last command sent to the watch. These copies drift apart, so tests should share one set instead.

In AccountSettingsTest I have a private text(Activity, int) that casts a view to TextView and reads its text. I also have a private answer(from, screen) that passes the screen's intent, result code and result intent to shadowOf(from).receiveResult and then idles. ContactsTest, SafeZoneTest, SettingsProfileTest, MapTest and MuteAndParamsTest carry near-identical copies. Some of their result helpers first assert that the child isFinishing and some do not, so they have already drifted. I will put protected text, row, result and lastCommand helpers in the shared AppTest base and delete the local copies.

Here that means dropping text and answer, switching confirm to the shared result, and removing the TextView import, which nothing else uses anymore. One behavioural shift needs checking. The shared result asserts child.isFinishing(), which answer never did, so confirm now also checks that clicking line_confirm actually finishes SafeAreaDeleteAlertDialog. That is worth keeping, and the existing confirm tests should still pass with it.